The API-level checks in FrameManager's dialog cutout handling, and in several other plugin classes, compare Build.VERSION.SDK_INT against bare numbers such as 35 and 28. These are hard to read and easy to get wrong. They should use the named platform version codes instead, with identical behavior on every device.

In FrameManager the full-screen dialog picks a cutout mode from the SDK level. At 35 and above it sets LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. From 28 up to that it sets SHORT_EDGES. Below 28 it leaves the default. The thresholds are literal integers, so a reader has to map them to releases in their head, and the comment is the only guide. I want Build.VERSION_CODES.VANILLA_ICE_CREAM for 35 and Build.VERSION_CODES.P for 28. Those are compile-time constants with the same values, so the branches and the >= comparisons stay exactly as they are. This only requires compiling against an SDK that defines VANILLA_ICE_CREAM.

The same cleanup goes through the other files for consistency. UJWebChromeClient gets TIRAMISU, SdkExtensionVersion gets R, and the two font-scale plugins get N. ProjectionProxyActivity gets Q, BackKeyHolder and UjTools get LOLLIPOP, and UjTools' toast check gets N_MR1. In each case I keep the original operator (<, <=, ==, >=) so no boundary moves. A test is hardly needed. At most it should confirm that a device on API 34 still gets SHORT_EDGES and one on API 35 gets ALWAYS.